The play screen carries some needless local clutter. onResume stores the current game in a temporary variable only to null-check it. refreshPoints declares three strings, gives them dead defaults, then overwrites them before use. This noise makes the class harder to read. The code should be simplified with no change in behaviour.

In onResume, the game from getApp().getPartita() goes into tmp, and tmp is read only in the null check. If it is null, the activity starts the PRE_GAME intent and finishes. I can call getPartita() directly in the condition. That keeps the same branch as long as the getter has no side effects, which is probably true but worth a quick look. In refreshPoints, pointString, point2XString and point3XString all start as "0" and are reassigned at once, so the defaults are dead. I'll pass String.valueOf of each score straight to setText on point, point2x and point3x.

This is the same kind of tidy-up as the related cleanups around it: the boxed switch variable in WordScore, the stray semicolons after method bodies in Partita, and the extra Double local in the score activity. Nothing else has to change. A test only needs to confirm that the three score labels still show the game's plain, 2X and 3X points, and that a null game on resume still sends the user to the pre-game screen.